Tapping the reset action on the promo code widget in the parking purchase screen is reported to listeners as a "submitted" event. That is misleading and invites wrong handling. The callback listeners receive should plainly say the promo code was reset, so implementers respond correctly.

In PurchaseParkingView, the PromoCodeView.ButtonClickListener's onReset forwards to parkingProductListener?.onPromoCodeSubmitted(). The ?: Unit keeps the Unit return type, so a missing listener just drops the event. The only behaviour here is forwarding, so the issue is the name. "Submitted" suggests a code was sent, and it sits beside onPromoCodeApplied, which already covers that case. MyPurchaseActivity's implementation calls presenter.onPriceRefresh() from it. That fits a reset, but anyone reading the interface would misunderstand it.

I'll rename the interface method to onPromoCodeReset and wire onReset to it. I'm choosing a rename over adding a second method alongside the old one, because keeping a misleading alias would leave two names for one event. onExpand → onPromoCodeRemoved and onApply → onPromoCodeApplied stay as they are. Every ParkingProductListener implementer has to be renamed too. MyPurchaseActivity is one; any others still need a search. A test should check that triggering reset on the promo view calls onPromoCodeReset exactly once and nothing else on the listener.